The movie player, the series player and the mobile series player each build and start the ExoPlayer with the same long block of setup. That block covers the media item and MIME type, the DRM and data source factories, renderers, subtitle track preferences, audio attributes, attaching to the view, preparing, and resuming from a start position. The copies have to be kept in sync by hand, and any fix to playback setup risks landing in only one screen. The three screens should share one setup path while behaving exactly as they do today.

Today MoviePlayerActivity builds a MediaItem from the URL with a guessed MIME type. It wires an x1.h DRM session provider and an s_2 media source factory with the player headers from appSettings, and builds the ExoPlayer with PlayerFactories' renderers factory. It sets text-track parameters: text is disabled when subtitles are off, and the preferred language is set when they are on. It adds its own state and analytics listeners, sets default audio attributes with focus handling, and attaches to playerView. It then sets the item, prepares, and seeks only when startPosition is greater than zero. SeriesPlayerActivity and SeriesMobilePlayerActivity repeat this nearly verbatim. The only difference is which listener and analytics listener each passes in.

Every subclass extends PipPlayerActivity, so the natural place for the common code is a helper there: startPlayer(appSettings, url, startPosition, listener, analyticsListener). Each activity passes its own listeners. I prefer this over a separate static factory because the helper needs to assign the shared player field and use playerView. Both probably need to live in, or be reachable from, the base class, and I still need to check that. The pieces that differ stay in each activity. For the movie screen that means showing the loading view and text beforehand, and afterwards resetting the progress updater on the handler with its 100 ms delay.

The helper must keep the existing order of steps: set the listeners before prepare, then seek after prepare, and skip the seek for a zero or negative position. The subtitle-disabled branch must not set a preferred language. A test should check that the subtitle preference, the seek condition and the listener attachment match the old behavior on each screen.